The referral-and-earn screen is hard to read and maintain because several Android framework calls pass bare numbers and literal strings. Window flags are given as 67108864 and Integer.MIN_VALUE. The preferences file is opened with mode 0, the clipboard service is looked up by the string "clipboard", and the copy toast uses a duration of 0. A reader has to know what each value stands for. The screen should say what it means with the framework's named values, and its behaviour should not change. The settings screen needs the same treatment.

Right now Reffer_Earn's onCreate clears window flag 67108864 and adds Integer.MIN_VALUE before it sets the status bar color to #1E4D22. The comment above those calls already says what they do: clear translucent status and draw system-bar backgrounds. The numbers give no hint of that. In the same way, getSharedPreferences("SLife", 0) really means private mode. copyToClipboard passes the raw string "clipboard" to getSystemService and 0 as the Toast duration. All of these match framework constants, so I can replace each one with its name and the compiled behaviour stays the same.

I'm using WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the window flags, which needs a new WindowManager import. For the mode and the service, MODE_PRIVATE and CLIPBOARD_SERVICE come in through Context because the activity inherits them, so they need no qualifier. Toast.LENGTH_SHORT replaces the 0 duration. I'm not restructuring anything, for example pulling the status-bar setup into a shared helper. The clearFlags, addFlags, setStatusBarColor order has to stay as it is, and the existing comment depends on that order. This should stay a readability cleanup. The preference keys, the "N/A" fallbacks and the Bengali toast text all stay unchanged.

SettingsActivity has the same pattern, so I'm changing it too. Its window flags and the 0 passed to its preference calls get the same names. Its setDefaultNightMode calls pass 2 and 1, and those become MODE_NIGHT_YES and MODE_NIGHT_NO. Once that happens the comment that explains the numbers is no longer needed. There is little to test here. It is probably enough to check that the screen still opens with the green status bar, that the referral code still copies and shows the short toast, and that the values stored under "SLife" still load.